The bull registration payment checkout fails: the gateway receives the wrong merchant key and a decimal amount string instead of a whole number. Separately, taking a document photo crashes when the temporary image file cannot be created. Payment should open correctly and photo capture shouldn't crash.

When building the checkout options, I pass R.string.MERCHANT_ID directly. That puts the integer resource id into the JSON instead of the configured key text, so it needs getString. The amount is concatenated as "" + amount. If amount is a floating value, which it probably is, this yields something like "500.0". The gateway likely expects an integer, so I round it with Math.round before building the string. I should check how amount is computed to confirm the units are already right.

In the image-file helper, createTempFile sits in a try block whose IOException handler only prints the stack trace. On failure, image stays null and the later image!! throws. Rather than returning null, which callers would then have to handle, I retry createTempFile in the catch using cacheDir. App-private cache storage is a more dependable location. A test should force the first creation to fail and confirm a usable file and currentPhotoPath still result.